On a day when no trainer works, opening the personal-training schedule breaks: the trainer lookup returns no rows and the screen fails instead of showing an empty state. It should list no trainers and load no slots, so members can still pick another date.

In the trainer-loading code, the SOAP response's diffgram is read and DocumentElement is pulled from it unconditionally. Each row is then added to mList1, and mList1.get(0) is copied to index 0 as the spinner's initial item. When nobody works that day, the service probably returns a diffgram with no properties, so the lookup of DocumentElement or get(0) on an empty list throws. The existing comment even admits that get(0) throws when no rows come back.

I can guard get(0) alone, but that still leaves the DocumentElement lookup. Instead I check diffgram1.getPropertyCount() right after reading it, and if it is zero or less I break out before touching anything else. The spinner then stays empty and no slot adapter is set. That comment can lose its warning. The test should blank every trainer's Days, open the schedule for a member, and assert that spinner_trainer has a count of 0 and that rv_find_mycar has a null adapter.